In the topic adapter, onCreateViewHolder names its second parameter "position", yet RecyclerView passes the view type from getItemViewType there. A comment has to explain that "despite the name" it is a view type, and every branch reads as if it compared against an adapter position. That misleads anyone maintaining the adapter and invites bugs, such as someone treating the value as an index into the data list. I'd like the parameter and its comparisons to say what they really mean, with no change to which holder is created for each type.

Right now onCreateViewHolder(ViewGroup parent, int position) builds the TrackData from the parent first. It then checks the int against 0 through 6 to pick a binding and a holder. Type 0 gives a themed GameViewHolder, 1 a WebViewHolder, 2 a VideoViewHolder, 3 the image header, 4 a message item, 5 the load-more footer and 6 the full-panel message header. The int is whatever getItemViewType returned, not an adapter position. The only thing saying so is a comment admitting the name is wrong. So the code works, but it reads badly, and a reader skimming the branches could easily believe holder choice depends on position.

The fix is a rename to viewType, matching the RecyclerView.Adapter signature. Then the comment goes away, because the name explains itself. Renaming a parameter changes nothing for callers, and the override still matches since only the type counts for that. I'm not turning the magic numbers into named constants or a switch here. That would be a wider refactor, and getItemViewType and whatever else emits these values would have to change in step. That is worth doing, but it goes past fixing the misleading name.

Within this method, every branch that compares the parameter has to switch to the new name. That covers all seven, from 0 to 6, since any one left behind won't compile. The TrackData comment, the theme colour comments and the Chinese comments on the holders for types 3 to 6 stay as they are. I should also check whether any later code in the method, beyond type 6, still reads the old name. That would also fail to compile.

No behaviour changes. A useful test would feed each view type from 0 to 6 into onCreateViewHolder and assert the holder class that comes back: GameViewHolder, WebViewHolder, VideoViewHolder, ImageViewHolder, MessageViewHolder, FootFullViewHolder and MessageTopFullViewHolder. That locks the mapping down now that it is keyed clearly on view type.